Across the app's activities, fragments, dialogs and adapters, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (CheckBox). The lint tooling now flags these casts as redundant. That is noise, and it hides real warnings. The wanted outcome is view lookups without the redundant casts, with behaviour exactly as it is now.

In the ECG library list adapter, getView inflates item_ecg_lib into a LinearLayout. It then fetches the checkbox, the status image and five text views (name, gender, age, parameter, result), each with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they trip the redundant-cast inspection. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the same assignment, because Java inserts the check there.

I only strip the casts. I leave the outer cast on the inflate result in place, since LayoutInflater.inflate returns a plain View and is not generic. I also leave the rest of getView alone, including the fresh inflation on every call that ignores the recycled view. Restructuring that into a view holder is a separate concern and would widen the review. The same mechanical edit goes into the upload dialog, the edit activity, the add-study fragment, the lead-type activity and the other screens. Before changing them, I still need to check that each target's compile SDK provides the generic signature. There is no behaviour for a new test to pin down. A successful build and the existing list rendering are enough.